The crash-log helper is hard to read and review, and the problem is in the code, not in how it behaves. `sendEadpCrashLog` takes any `Context` but calls the parameter `activity`, and it holds the payload in a stuttering `loglogInfo`. It tests the response code against a bare 200. `getSoInfo` keeps a native-library-path local that nothing uses and names its zip entry `zipEntryArm64` even though it loops over several ABIs. I want these names and literals cleaned up so the code says what it does. Sending, the fallback to the log file and the return values must stay exactly as they are.

Today `sendEadpCrashLog(Context activity)` builds the JSON through `getEaCrashLogJson`, posts it from a `FutureTask`, and reads the reply when the response code equals 200. On any other status, on an `IOException`, or when `task.get` throws, it writes the payload to `WOLF_LOG_FILE`. The parameter name suggests an `Activity` is needed, but only `Context` methods are used. The doubled `loglogInfo` is a typo that is repeated at every use, including in the comment about `writeBytes` truncating to eight bits. `getSoInfo` reads `applicationInfo.nativeLibraryDir` into a local it never uses. It also calls its ABI array `currentAbi`, although it lists several candidates, and it calls the found entry `zipEntryArm64` whichever ABI it is checking.

The fix is a rename with no change in behaviour. I rename the parameter to `context` and the payload to `logInfo` at every use: the body, the three calls to `writeContentToExternalFile`, and the comment. I replace the 200 literal with `HttpURLConnection.HTTP_OK`, which is the same value, so the branch works as before. In `getSoInfo` I drop the dead `nativeLibPath` local and rename the array to `abis` and the entry to `zipEntry`. Reading `nativeLibraryDir` has no side effect, so removing it is harmless. I keep the loop order and the trailing-comma output exactly as they are.

I considered going further. I could tighten the handling of `ZipFile` or look at the `writeBytes` non-ASCII issue that the comment already points out. Either would change behaviour and belongs in its own piece of work, so I leave both alone. Renaming a parameter does not change the method signature for callers, because Java binds arguments by position. `EadpUnityPlayerActivity` passes `this`, and that still works. The other cleanups in the same pass are separate files and need no coordination with this one. Those are the generic `ArrayList` in `PluginTool`, the `Intent.ACTION_BATTERY_CHANGED` constant, the inlined returns and the `decorView` rename.

A test should check that behaviour is unchanged. On an HTTP 200 response the method returns the response body with its line breaks removed. On a non-200 status or an `IOException` it writes the same payload to the log file and returns an empty string. It returns null when `task.get` throws. For `getSoInfo`, an APK that contains `libEadpFoundation.so` under some of the listed ABIs should produce those ABIs, comma-terminated, in the order `arm64-v8a`, `armeabi-v7a`, `arm`.